Scheduled geofence jobs are sometimes never reported as finished to the job service. When the app lacks location permission, when location fetch is disabled by the SDK state, or when the fence fetch fails or is skipped as not required, the job is left hanging. A failed location task can also throw instead of falling back to the 0,0 location. Every job run should end by completing its callback.

In GeofenceManager, updateFenceAndLocation returns early without touching jobCallback when hasLocationPermission is false. The fetch path only submits a GeofenceFetchTask when SdkState.locationFetchDisabled is false; otherwise it does nothing with the callback. In the location onComplete listener I call task.getResult() even when the task failed, and on a failed task that probably throws rather than giving null, so the fallback to GeoLocation(0, 0) never runs. Inside GeofenceFetchTask, jobComplete is reached only after a successful fetch. A failed fetch, a skipped sync or an exception all return without it. In every one of these cases the job service is never told the job finished.

I complete the callback at two early exits in the manager: the permission return and the disabled-fetch branch. Both guard against a null jobCallback. I read getResult only when task.isSuccessful(), so a failure follows the same 0,0 path as a null location. I move the task's completion into a finally block rather than repeating it at each return, so the success, failure, skip and exception paths all complete exactly once. I also make the singleton instance volatile for safe lazy publication. Tests should check that jobComplete is called exactly once when permission is denied, when fetch is disabled, when the location task fails, and on every fetch-task outcome.